Gift entities built from incoming gift notifications do not record which room the notification came from, so gift sending cannot drop notifications that belong to other rooms. The converter also uses image and name fields that no longer match the entity and message models. Combos and blasts should show only the current room's gifts, with the right icon and name.

Right now the converter copies giftId and fromUid and takes the receiver from the first entry of giftIds. If that list is empty, toUid stays 0 and only gets logged. It then sets the names, fills giftIconUrl from msg.info.iconUrl, reads svgaUrl from the "svga_url" entry of extraMap, and copies giftName from msg.info.giftName. Nothing ties the entity to a room. The notification has no separate room field, but its startTime carries the room's id, and GiftSendManager can filter on that. I'll copy startTime into the entity's room id and leave a comment saying what it holds, because the name is misleading. Reusing the field keeps the message format as it is, so no new field has to be added to the message.

At the same time I'll move the icon to imgUrl, read from msg.info.imgUrl, and read the gift name from msg.info.name, so the converter matches the entity fields that ComboEntity's toString already prints. The rename of id to giftId in the ComboEntity and BlastEntity toString methods, and the view and method renames in ComboGiftPresenter, belong to the same alignment. I'll check any other readers of the old fields. A test should convert a message and check that the room id equals startTime, that imgUrl and giftName come from the new fields, that a missing svga_url gives a null svgaUrl, and that an empty giftIds list still builds the entity with toUid 0.